The server list in ConnectionViewModel starts out as an opaque `i4.t_2.J_3` value that says nothing about what it is. Readers need to see plainly that the list is empty until the repositories emit. The same opaque value should be replaced the same way in the other places that use it.

ConnectionViewModel combines the selected mode with the home and vacation server lists from configRepo. When the mode is "vacation" it takes the vacation list, and otherwise the home list. It then turns the result into a StateFlow with stateIn, started eagerly. The initial value given to stateIn is `i4.t_2.J_3`. That name is unclear. The other call sites use it as the default "no items" list, so it is probably an empty list. I want the initial value to say so directly, and the cleanest way is Kotlin's standard `CollectionsKt.emptyList()`. Importing and keeping the unclear field only to rename it would leave the dependency on it in place.

Behaviour should stay the same: observers still see an empty list until the combined flow emits, and the mode selection logic is untouched. The same replacement belongs in the direct-sites loaders and in the ServerListResponse default. In ServerListResponse the serializer compares `servers` by equality against the empty default. A test should pin down that `servers.value` is an empty list before any emission and that it follows the mode afterwards.